The game detail adapter no longer lines up with the models it serializes. Its `onGame` fragment is declared as a type that the fragment adapter it hands off to does not accept, and `toJson` still reads the old `typename` property from `Game`. Serialization of the game detail page therefore breaks. I want `GameAdapter` to agree with the current `Game` and fragment model so game objects read and write cleanly again. The unified entity id key should also be written as a plain, readable field name.

Right now `fromJson` collects the fragment into a `UnifiedFields` variable. `toJson` then passes `value.onGame` to `MultiFieldResultAdapter2.toJson`, and that adapter is an `Adapter<CompositeFields>`. The two types disagree. `MultiFieldResultAdapter2` now builds `CompositeFields` with `__typename`, and the `Game` model probably exposes `__typename` too, so `value.typename` is stale. I'll retype the local to `CompositeFields` and import it in place of `UnifiedFields`. I'll read `value.__typename` when writing the type name. I'll also write the entity id key as the literal "unifiedEntityId", since a readable name is easier to check against the reading side. I'm not touching the adapter structure, only aligning the names and types.

I still need to check where `fromJson` constructs `Game`. If it passes `typename =` as a named argument, that has to become `__typename`. I also need to confirm that the literal key matches the entry in `RESPONSE_KEYS`; otherwise a round trip would drop the id. A test should write a `Game` with `toJson` and read it back with `fromJson`, then assert that the typename, `unifiedEntityId` and the fragment fields all survive unchanged.